The slimming-down fragment's binding makes its constructor take the notification layout as one more positional view argument, on top of twelve others. That is awkward for the subclass now that it passes its views in directly, and one more argument in a long list is one more chance to pass things in the wrong order. I want the binding to find the notification layout under its own root, so callers only supply the core views, as the other screen bindings do.

Right now FragmentSlimmingDownBinding's protected constructor takes thirteen arguments after the binding component and root, the last of them layoutNotification. It stores each one in a final field. The Impl subclass fills this slot from index 22 of a mapBindings array. I am reworking the Impl so that it takes the twelve remaining views as typed parameters and forwards them straight to super, without the sViewsWithIds entry for layout_notification. The superclass signature has to lose that last parameter to match. The field itself stays public, so code that reads binding.layoutNotification keeps compiling. I will assign it from _root.findViewById(R.id.layout_notification), which means importing the app's R. I will also drop the androidx ViewDataBinding import, as the sibling bindings ActivityEmptyFileClearBinding and ActivityLocationImageListBinding do. That assumes the name resolves to a class in the same package, and I still need to confirm that.

I could instead keep a thirteenth constructor argument and make the Impl look the view up. That just pushes the same lookup into every caller and keeps the long positional list that makes mix-ups easy. The catch is that findViewById returns null when the inflated layout has no view with that id, yet the field is still marked @NonNull, so every layout variant used here needs to contain layout_notification. A test should build the binding on a root that contains the view and check that layoutNotification is that exact view. It should also check that each of the two Buttons, the two RecyclerViews and the five TextViews lands in its intended field, since swapping two of the same type still compiles.